Opening the goods returned screen fails when only the home currency is set up, because the currency dropdown expects a second entry to select by default. The screen should open normally and default to the single available currency in that case.

Right now the form loads the currency combo model from ForeignExchange.getComboModel() and then unconditionally calls cboCurrency.setSelectedIndex(1). The existing comment even admits this assumes at least two entries. With a single entry, index 1 is out of range and the form cannot initialise. I want to keep index 1 as the usual default when two or more currencies exist, so I'll clamp it to getSize() - 1 with Math.min. That is simpler than adding a branch, and it doesn't change behaviour for the normal multi-currency case.

The remaining edge case is an empty model. There the expression gives -1, which a JComboBox treats as clearing the selection rather than throwing. That should be acceptable, though whether an empty model can occur still needs a look. Other frames that hard-code setSelectedIndex(1) on currency combos probably need the same treatment. Tests should cover models with one and two entries and check the selected index each time.